Our code gets class loggers by calling `LoggerFactory.a(...)`. That is not the SLF4J API, so it only compiles against a nonstandard logging jar. Every logger lookup should use the standard SLF4J call instead, so the SDK builds and runs with an ordinary SLF4J binding.

Right now `LoggerFactoryCompat` logs its own failures in three places: setting the Android log tag, a `ClassNotFoundException` while loading the log-level class, and any other exception in `setLogLevel`. Each of these calls `LoggerFactory.a(LoggerFactoryCompat.class)` and only runs when `SdkConfig.instance().isAppContext()` is true. The import is `org.slf4j.LoggerFactory`, whose real factory method is `getLogger(Class)`. `a` is a name that probably exists only in whatever logging jar we currently build against. Against stock SLF4J those calls do not compile.

The fix is to call `getLogger` at each site. I could add a local helper that wraps the lookup, but the logger is only needed on rare error paths, so a direct call is simpler and matches the rest of the codebase. The `isAppContext` guards and the message texts stay exactly as they are.

The same rename is needed everywhere else. That includes the static `LOGGER` fields in the valves, the utility classes and the modules, and the inline calls in `StatUtil` and `SDKInitializer`. I still need to search the project for any remaining `.a(` calls on `LoggerFactory`. Building against a plain SLF4J API jar is the real check that none are left. A small test that forces the `setLogLevel` error path with `isAppContext` true could confirm it logs without throwing.